The mid slot in the distance chip styles holder wraps a singleton called MidDistanceLabel, but the content that belongs under that key is the back-arrow icon, not a distance label. The slot should render the back arrow, so screens using chipMid show the right thing.

Today the static initializer builds chipMid as a ComposableLambdaImpl with key 1323869640 around MidDistanceLabel.INSTANCE. The class names in this holder are misleading. The comment already says chipNear wraps PermissionSettingsTitle rather than a distance label. FarDistanceLabel is really the outlined-button text that opens the phone's permission editor. Other holders, such as HelpLambdas and ComposableLambdas, are being repointed from generic placeholder classes to the content classes they actually carry. The mid slot needs the same fix: its content is the back-arrow icon.

I am only swapping the wrapped singleton. I keep the chipMid field, its key and the false flag unchanged, because callers reference the field and the key is tied to this slot. Renaming the field or the local variable midDistanceLabel would spread churn to callers for no behaviour gain, so I leave both alone. chipNear and chipFar stay as they are. MidDistanceLabel may still be used somewhere else, so I need to check before deleting it. A test should pin that chipMid wraps the back-arrow singleton under key 1323869640, and that chipNear and chipFar keep their current content and keys.